The loader factories that the shared delegate holder provides still go through our own in-house loader interfaces and classes: the loader factory, the asset fetcher provider, the asset loader and the cached loader with its cache. Glide's registry cannot accept these directly, so asset and remote image loading cannot be registered with Glide without extra glue. I want the holder's loader factory and asset fetcher roles to be real Glide types. Behaviour should stay as it is: one kind reads from app assets, and the other kinds load remote URLs through a model cache.

Today `DelegateHolder` implements our own `LoaderFactory` and `AssetFetcherProvider`. Its `build(MultiLoaderFactory)` switches on `kind`. Kind 23 treats `delegate` as an `AssetManager` and wraps it in an `AssetLoader`. Every other kind casts `delegate` to a `LoaderCache` and wraps it in a `CachedLoader`. The kind-24 constructor branch creates that cache as `LoaderCache(0)`. `buildFetcher` already returns Glide's `StreamAssetPathFetcher`, but it is declared as a wildcard `AssetPathFetcher<*>`. So half the path is Glide and half is ours. That split is why nothing here can be handed to Glide's registry as-is.

The cleanest fix is to make the holder speak Glide's own contracts. It will implement `ModelLoaderFactory<Any, InputStream>` and `AssetUriLoader.AssetFetcherFactory<InputStream>`. `build` will then take a `MultiModelLoaderFactory`. Kind 23 will return an `AssetUriLoader` over the `AssetManager`, with the holder as its fetcher factory. The other kinds will return an `HttpGlideUrlLoader` over a `ModelCache<GlideUrl, GlideUrl>`. `buildFetcher` will narrow its return type to `DataFetcher<InputStream>`, and the body does not change. Kind 24 will build `ModelCache<GlideUrl, GlideUrl>(0)` instead of `LoaderCache(0)`, keeping the same size argument. Glide's factory interface also requires `teardown`. The holder owns nothing that needs releasing there, so it stays empty. I could keep our interfaces and add adapter classes instead, but that only adds a layer, since the old loaders already mirror Glide's.

The awkward part is typing. The two branches produce loaders for different model types: asset URIs and `GlideUrl`. Because the factory is declared over `Any`, I will cast the result of the `when` to `ModelLoader<Any, InputStream>`. That cast is unchecked. It only holds up if each kind is registered with Glide for the matching model class. Whoever registers these factories probably needs a look to confirm that. The existing assumption stays in place: any kind other than 23 must hold a `ModelCache`, otherwise the cast inside `build` fails at runtime. The comment above `build` should name `ModelCache` rather than `LoaderCache`.

Other code has to move with this. `TaggedHolder` also implements our `LoaderFactory` and returns our `Loader`. It switches to Glide's `ModelLoaderFactory` and `ModelLoader`, while still taking a `LoaderRegistry` and returning `UriSourceLoader`. In this file, the `loader.*` imports and the `cache.LoaderCache` and `cached.CachedLoader` imports give way to the Glide ones. After that, I need to check whether anything else still uses the old loader classes. If nothing does, they can probably go.

Tests should pin down a few things. A kind-23 holder with an `AssetManager` should build an `AssetUriLoader`. A holder constructed as kind 24 should hold a `ModelCache`, and `build` should return an `HttpGlideUrlLoader`. `buildFetcher` should still return a `StreamAssetPathFetcher` for the given manager and asset name. Calling `teardown` should not throw.